The code that builds Compose layouts and remembered slots reaches the same two things through many different holder names. The empty-slot sentinel is read from ComposerCompanion.empty, ComposerEmpty.EMPTY, ComposerDefaults.empty and others. Column and Box measure policies come from separate helpers such as ColumnLayouts, ColumnLayout, BoxLayout and BoxLayouts. This inconsistency makes the screens hard to read and easy to get wrong. Every screen, including the profile-detail screen, should use one canonical way to reach each.

Right now RegisterProfileDetailScreen fetches its column measure policy from ColumnLayouts.measurePolicy. It compares rememberedValue() results against ComposerCompanion.empty in two places: the back-action block keyed on the context, and the event-handling effect keyed on the dirty bits and the value. Other screens do the same job through differently named holders. The comparison is by reference, so correctness depends on every alias pointing at one sentinel instance. I would rather read it straight from Composer.Companion.getEmpty() and not trust a scattered set of static fields. For the measure policies, I am moving everything onto a single MeasurePolicies entry point. The column overload takes an arrangement, an alignment, the composer and flags. The box overload takes an alignment and a boolean. The call sites keep their arguments unchanged.

The surrounding logic stays as it is: the remembered-slot order, the keysChanged computation, and the dirty-mask checks. Only the receivers of these calls change. One edge case is that MeasurePolicies has to return the same policy types the callers already declare, ColumnMeasure here and BoxMeasurePolicy or MeasurePolicy elsewhere. I still need to check that. The old holders probably go away once every file is migrated, and I should search for leftover references. A test should confirm that a first composition builds ContextAction and EventHandlingEffect once. It should also confirm that a recomposition with unchanged keys reuses them, which shows the sentinel comparison still matches.